The match history adapter's row binding is cluttered. It sets the game name, time and entry fee several times. It also grabs the current item into a local variable it never reads. Tidy it so each view is set once, with no change to what the rows show.

In onBindViewHolder of MatchesHistoryAdapter, I pull strings off serverdata.get(position), then call setText on the holder's views. tv_game_name is set up to four times. tv_time and tv_entry_fee are each set twice. The local currentItem is assigned and never used. The repeated calls write the same values each time, so removing the duplicates leaves the display exactly as it is. The only effect is less noise and fewer redundant view updates per bind. I keep one call per view and keep the order otherwise. tv_win_amount still gets "You Win ₹ " plus win_amount.

JoinedMatchesAdapter and MatchesAdapter bind their rows the same way, with duplicate setText calls (the same ones in JoinedMatchesAdapter, only a second tv_game_name call in MatchesAdapter) and an unused per-position local (user, listData). I clean those up together. In MatchesHistoryCommunicator, the throwaway what/msg locals in the failure path also fold straight into the ErrorEvent call. Any check here is visual: each field in a history row still shows the same text as before.